The fields in ProfileHeaderBinding5 do not match the view ids they point to. The header's ConstraintLayout and one of its TextViews carry the generic names topLayout and nameText, while the layout ids are cl_slide_desc and tv_got_it. Callers that reference the binding by id-derived names cannot find these fields. The binding fields and constructor parameters should follow the layout ids, as in the sibling binding classes.

ProfileHeaderBinding5 today exposes topLayout (a ConstraintLayout) and nameText (a TextView). The constructor takes them positionally and copies them into same-named final fields. Those names do not follow the layout ids. Sibling bindings such as RefreshListBinding21 are moving to clSlideDesc and tvGotIt for the same kinds of views. So I rename the field, the constructor parameter and the assignment to clSlideDesc and tvGotIt. The parameter order and the types stay exactly as they are, so the generated concrete subclass keeps passing the same views in the same slots. I don't reorder or retype anything. The constructor has two ConstraintLayouts and two TextViews side by side, and shuffling them would still compile but bind the wrong view.

Every Java or Kotlin reference to binding.topLayout or binding.nameText probably breaks with this change, so those call sites need a search and an update. I also need to check that the XML ids really are cl_slide_desc and tv_got_it, so the concrete binding stays consistent. A test should inflate the layout and check that clSlideDesc and tvGotIt resolve to the views with those ids and not to bottomLayout or subtitleText.